In TimePickerLayout, the button row setup refers to the same ViewGroup under two names, `buttonParent` and a pointless alias `vg`. That makes the code that adds and looks up the cancel and confirm buttons harder to follow. It should use one clear name, with behavior unchanged.

Right now `DialogHandler.createButtonRow(context)` returns `buttonParent`, which is assigned straight to `vg`. After that, only `vg` is used: the action and named confirm buttons are added to it, it is added to `child`, and the buttons are fetched back by index. The alias does nothing, and it hides that everything acts on the row created just above. I'll drop `vg` and use `buttonParent` everywhere, which is the more descriptive name. I won't rename things the other way, because `vg` says nothing.

Order matters here. The existing comment says cancel is at index 0 and confirm at 1, and that `cancelBtn` and `okBtn` are found with `getChildAt`. So the two `addView` calls must stay in the same order, and the lookups must read from the same container. Nothing outside this method refers to `vg`, so nothing else needs to change. This is a pure refactor. A check should confirm the cancel and OK buttons still get the right click listeners.